The review prompt code refers to types and methods with unclear short names instead of the Play review and Tasks library API they stand for. Nobody can tell from reading it which interfaces the review listener implements, what "a" or "b" mean, or what executor the failure handler runs on. Related code elsewhere in the app is moving to the library's own names at the same time. I want the review listener to use the library's named types and methods directly, and to behave exactly as it does today: same modes, same logging, same reminder on failure.

Today ReviewListener implements two interfaces with unclear names, o7.a_2 and o7.b_2. Its a(Exception) method logs "Review flow failed to launch" and schedules a reminder. Its b(o7.h_2) method switches on mode. In mode 0 it checks task.d(). If that is true, it reads task.c() as a ReviewInfo, finds an Activity, and calls a(it, reviewInfo) on the value of rateManager.reviewManager cast to k7.a_2. It then attaches a mode 1 listener with reviewFlow.a(...) and a mode 2 listener with reviewFlow.b(o7.d_2.a, ...). If task.d() is false, the manual dialog is shown. The class comment and the inline comments repeat these unclear names, so they explain very little.

These names are the Tasks and Play review API under unreadable labels. The surrounding calls make the mapping fairly clear: a failure callback, a completion callback, isSuccessful, getResult, launchReviewFlow, addOnCompleteListener, and addOnFailureListener with an executor. The o7.d_2.a executor is probably the main-thread executor, and I will use TaskExecutors.MAIN_THREAD. AppRateManager is already switching reviewManager to a kotlin Lazy, so getValue() now needs a cast to ReviewManager. ReviewManagerProvider hands back either the Play manager or FakeReviewManager. Both should satisfy ReviewManager, but I want to confirm that.

I could keep the current names and add comments, or put a thin adapter between this class and the library. Either way a second vocabulary stays in place while other files, such as the location-settings helper and the fence removal subscriber, are moving straight to Task and TaskExecutors. Implementing OnFailureListener and OnCompleteListener directly matches those files and lets the comments name real methods. I will keep Task raw, as the current code uses an untyped task, so the cast to ReviewInfo stays as it is and I avoid extra generic churn. The Intrinsics checks stay, with their message strings unchanged. I also need to add the imports for the new types.

Behaviour must not move. One class still serves three modes. onFailure ignores mode. A non-successful request still skips getResult and goes to the manual dialog. A null Activity still returns early before launching. The mode 1 listener still goes through the completion path only, and the mode 2 listener through the failure path on the main-thread executor. Any other callers that construct ReviewListener or call a() or b() on it need a look, because those method names change. The same goes for anything else typed against the old interfaces.

A test should pin down four things. With a successful request task and a context that leads to an Activity, launchReviewFlow is called with that ReviewInfo, and both follow-up listeners are attached. With an unsuccessful task, the manual dialog path runs and getResult is never called. onFailure logs and schedules a reminder in every mode. onComplete in modes 1 and 2 only logs. The test can use FakeReviewManager with a non-Production environment.